Every call to DataManager's jsonParse passes a bare integer such as 837, 823 or 101 to pick the parser. Readers cannot tell what each number means, and typos slip through unnoticed. Call sites should name the response type they expect, so the code reads clearly and stays consistent across files.

In this fragment, both check-login handlers call jsonParse with 837 and cast the result to String before working on the account list. The same 837 appears in other places, such as MyFragmentActivity and WebViewFragment. Elsewhere other bare codes are used: 833, 817, 400, 820–824, 828, 838 and 101. Nothing at the call site ties a number to the response it parses. That is the whole problem: the numbers carry meaning but no name.

I'm replacing each literal with a named constant on DataManager, here TYPE_CHECK_LOGIN. Each constant must keep exactly the old integer value, or the parse dispatch changes, so the constant definitions still need a check against the old numbers. I'm not rewriting this as an enum, because that would also change the jsonParse signature and every caller. Behaviour has to stay the same, including the existing remove(size-1) handling. A test should check that each constant equals its old literal.